When the server refuses a new private thread because the recipient has blocked the sender, the test of the creation form does not cover it. The form should stay open and show the blacklist error. Today the test only covers an empty message caught by the antispam check.

Right now the NewThreadTest refusal case clears the content field and sends. It then waits for the private_message_antispam_message text and checks that bob still has only one thread. Then it refills the text and sends again. That only proves the empty-text path. The case users will hit and need explained is a refusal because the recipient has blacklisted them. There the form has to show private_message_user_blacklist_error and not a generic message. I'd rather drive that through the real server call than fake an error. So bob blacklists alice with a POST to user/blacklist, and I assert the response mentions alice so a failed setup doesn't pass silently.

The message text stays as typed the whole time, so only the block itself causes the refusal. After the refused send, bob's thread count must still be one. Then a DELETE on user/blacklist/alice lifts the block. The same unchanged form, sent again, must succeed and finish the activity. The app side probably needs to map this server refusal to the blacklist string. I still need to check how the error code is read there.